The warning dialog on the exercise summary screen, shown when a workout is ended with exercises not done, has its buttons mislabeled. The button that actually submits the workout says "continue workout", and the one that only closes the dialog says "end now". Users who want to keep training end their workout by mistake. The labels need to match what each button does.

In ExerciseSummaryScreen the ElvarixDialog's confirmButtonOnClick hides the dialog and calls submitExerciseAsCompleted, while dismissButtonOnClick only sets showDialog to false. The labels are the wrong way round: the confirm button uses exercise_plan_summary_pop_up_continue_workout and the dismiss button uses exercise_plan_summary_pop_up_end_now. So "continue workout" ends the session, and "end now" does nothing beyond closing the dialog.

One option is to swap the click handlers and keep the labels. I would rather swap the two label string resources and leave the handlers alone. That keeps submission on the confirm action, which fits the usual convention that confirm does the consequential thing, and it does not touch the flow into submitExerciseAsCompleted. The dialog stays non-cancelable with withCloseIcon false, so an outside tap or back press still does nothing, and the dismiss button is the only way to continue. The comments here and in completeExercise describe the submitting action as the "left action". That ties them to button placement, which I haven't confirmed. I'll reword them to refer to the end-now action. A UI test should find each button by its label text and check that tapping "end now" submits and tapping "continue workout" only closes the dialog.